The shared context provider is moving to a context that may be absent, and this Firebase user-properties use case no longer builds against it. It should keep reporting total and available RAM, in megabytes, exactly as it does today.

Right now the use case reads contextProvider.context twice, once for totalRam and once for availableRam. Each read gets the ActivityManager, fills an ActivityManager.MemoryInfo and divides bytes by 1024 * 1024 to get whole megabytes. The provider's context is probably becoming a nullable type elsewhere, so these two plain accesses stop compiling. I could make RAM optional with a safe call and a fallback value, or return early. But that would quietly send missing or made-up properties to Firebase. I'd rather assert non-null with !! at both sites. That keeps today's behaviour whenever a context is set, and it fails loudly instead of reporting wrong data.

The cost is that a null context now throws a NullPointerException here. I still need to check that this use case only runs after the provider has a context. Reading the context once into a local would be tidier, but I'll keep the change minimal. Other callers of the provider probably need the same treatment. A test with a stubbed context should pin down that totalRam equals totalMem divided by 1048576. availableRam is a snapshot, so it should only be checked for presence, not an exact value.